The helper that builds each day's record for the weekly save request has a misleading name. In LogHoursActivity it is called checkRtOtDot, and its MainActivity counterpart is checkRtOt. Both names suggest they validate the regular, overtime and double-overtime hours. In fact they only copy the id, date and hour strings onto a LogHours object. Anyone reading the save path could expect checks that never happen. The helpers should have names that say they fill in a day. The double-overtime parameter should follow normal lower-case naming. Behaviour must stay exactly as it is now.

In LogHoursActivity, checkRtOtDot takes a LogHours along with rt, ot and Dot strings, a date and an id. It sets each value through the matching setter and does nothing else. It checks nothing, parses nothing and has no conditional logic. The save task calls it seven times, once per day, with serverDates[0] through serverDates[6] and id[0] through id[6], then appends each record to array_loghours before logHoursParser.POST. Its Javadoc already says it "fills one day's record", so the comment is accurate and the name is not. The "check" prefix is the real problem, because it implies validation that someone could rely on. The capitalised Dot parameter is also out of step with rt and ot.

I want a name that matches what the method does, so I'm renaming it to fillDay and the parameter to dot. Another option is to make the name honest by adding real validation. That would change what gets sent to the server, and it is a separate decision from naming. A third option is to inline the setters at each call site. That would repeat five setter lines seven times and make the save method noisier. A private rename keeps the structure and removes the misleading word.

MainActivity has the same pattern under checkRtOt, which has no double-overtime field. I'm renaming it to fillDay as well, so both screens use one vocabulary. The two methods are private to their own classes, so the shared name cannot clash even though the signatures differ. Every call site in the save task of each activity has to be updated. Since both methods are private, nothing outside the two classes should reference them. A quick search for the old names across the project is still worth doing, in case a comment or log message mentions them.

Behaviour must not change. Each argument has to land in the same setter as before, and the day order and index pairing must stay intact. A test for the save path should build the seven-day list from known inputs. It should then assert that each LogHours carries the expected id, date, RT, OT and, in LogHoursActivity, DOT, at the right position in the list. That pins down the argument order, which is the one thing a rename touching every call could accidentally break.